Opening the dialog for a scene record with a non-empty slot id crashes before anything appears, with an index-out-of-bounds error while the log prefix is prepared. The dialog should open normally for these records, and this code must also build against the dialog builder's current API.

In ScenesViewModel, when record.firstText gives a non-empty slotId, the code starts `prefix` as an empty byte array and then walks indices 5 down to 1, XOR-ing each byte with the one before it. Reading or writing `prefix[5]` on an empty array always throws, so this branch never gets to build the config or show the dialog. The loop touches indices 0 through 5, so the array needs six slots. I will allocate a six-byte array rather than change the loop, because the loop's bounds follow the chained layout described in the comment. DialogStateConsumer has the same empty-array-then-index pattern, so I am giving it the same six-byte allocation.

DialogBuilder's entry point is now `build` instead of `create`, so I am changing the call here to match and keeping the config and ResultCallback(checker) arguments as they are. Other callers of the old name probably need the same change. A test should run this path with a non-empty slot id and check that no exception is thrown and that the dialog is shown with a tag ending in cfg.slotId. The branch that logs an error should also be covered.